The getter for a photo album item's post text is misspelled as `getCotent()` on `PhotoAlbumListItem`. This makes the API awkward to find and easy to mistype. Callers should read the text through a correctly spelled `getContent()`, and album posts should display exactly as they do now.

Right now `PhotoAlbumListItem` exposes its `content` field through `getCotent()`. The album view holder calls it twice in the branch for a post that has not been deleted. The first call decides whether `mPostContent` is `View.GONE` or `View.VISIBLE`, using `StringUtils.isEmpty`. The second call supplies the text. The method only returns `content`, so the typo affects readability and discoverability, not behaviour. I want to rename it outright rather than add a correctly named alias next to the old one. Keeping both would leave two getters for one field, and the misspelled one would keep getting used.

The rename breaks any other caller of `getCotent()` at compile time. So I need to search the project for remaining uses and update them, including any reflection or serialization that might depend on the getter name, which is probably none. The visibility logic and the gravity setting stay as they are. A test should confirm that empty content still hides the text view, and that non-empty content shows it with the same string.